The parser combinators in the json.parse package live only as top-level functions and extension functions. Callers cannot reach them under the names they already use, such as ParserCombinators.or(a, b), ParserCombinators.then, ParserCombinators.followedBy, ParserCombinators.andThen or ParserCombinators.surroundedBy. Java code can only reach them through awkward file-level class names. I want all of them gathered in one place under those names, with Java able to call them as plain static methods. Each name must behave exactly like the combinator it stands for, so that existing grammars keep working without being rewritten.

At present the combinators are spread across the file as free functions and extensions on Parser. Examples are chainWith, prepend, mapWith, sepBy, or, skipThen and skipBefore as extensions, and lazy, many, pairOf and combine at top level. Nothing groups them. The names callers expect, like then, followedBy, andThen and surroundedBy, do not exist at all. From Java, extension functions turn into static methods on a generated file class, which is clumsy to write. So the problem is only about naming and access. The parsing behaviour itself is fine.

I'll add an object named ParserCombinators at the end of the file and mark every member @JvmStatic, so Java can write ParserCombinators.or(a, b). Each member delegates in one line to the existing combinator and keeps its generics. The aliases delegate to the same target: followedBy goes to chainWith, andThen to prepend, then to skipThen, and surroundedBy to skipBefore. I'll give each alias a short doc comment saying it is the same as the original. I could instead rename the existing functions, or add more extensions, but that would break current Kotlin callers and still would not give Java static methods. A thin facade keeps one implementation and only adds names.

There is one catch. Inside the object, a member named lazy, many or combine shadows the top-level function of the same name. An unqualified call would then resolve to the member itself and recurse forever. So those three must call json.parse.lazy, json.parse.many and json.parse.combine by their full names. The pair member maps to pairOf and has no such clash. The extension calls such as parser.or(rparser) are fine, because the member or takes two arguments and cannot be picked for a call with a receiver. I still need to check that or and then compile as member names, since Kotlin's standard library already uses them as infix function names.

Alongside this, CharParsers gets similar aliases: isNumeric, satisfying, string and whitespace, plus satisfyAny. Tests should check that each alias gives the same result as its original on the same input. In particular, then keeps the second result, followedBy keeps the first, and surroundedBy parses the value between two separators. Tests should also check that lazy, many and combine through the object return parsers rather than looping forever.